Building the character map from a cmap format 12 subtable can loop forever when a group's range reaches or crosses U+FFFF, and it mishandles groups whose start code is above that. Building the map should always finish, handling only codes up to 0xFFFF.

In `buildCharMap` the loop counter is a `char` that starts at `(char) startCode` and is compared against a `long` upper bound, `startCode + count` masked to 32 bits. A `char` can never exceed 0xFFFF, so when that bound is 0xFFFF or higher, `c++` wraps to 0 and the condition never turns false. A start code above 0xFFFF is also truncated by the cast, so the loop starts from an unrelated low code point. Format 12 exists for supplementary-plane ranges, so fonts will trigger this.

I'll iterate over a `long` starting from the unsigned `startCode`, keep the existing upper bound, add a cap of `code <= 0xFFFF`, and narrow to `char` only inside the body. `getGlyphIndex` and `GlyphCache` still take a `char`. So the cap is the limit the rest of the code can hold, not a reason to widen those types here. A group that starts above 0xFFFF now produces no entries. A test should build a map from a group spanning U+FFF0 to past U+FFFF, check that it terminates and maps codes up to 0xFFFF, and check that a group wholly above the BMP adds nothing.